The Renren auth and share screens point at their layout and drawable resources by raw numeric IDs. Those numbers are fragile: any resource addition or reordering can make the screens inflate the wrong layout or show the wrong back button. They should refer to resources by name.

Right now RenrenAuthActivity.onCreate calls addBodyView with the literal 2130903082. It also sets the back button background with 2130837530. The share screen does the same, calling setContentView with 2130903094. These literals only match whatever IDs aapt assigned at some build. The generated R class can renumber them whenever resources change, and nothing warns me when the literals go stale. I'll switch to the symbolic R.layout.renren_auth, R.drawable.rr_back_button and R.layout.renren_share. The compiler then checks that those resources exist. I need to confirm the matching XML files are present under those names and that R is imported or resolvable in each activity's package.

Only the resource references change. The rest of onCreate stays as it is: the analytics calls, the title text and the hideRightButton and hideBottomBar calls. A quick check is to launch both screens and verify the expected layout inflates and the back button shows the Renren drawable. A build check could also flag any remaining hardcoded resource IDs in these activities.